The updater crashes in two cases. One is when a download finishes before its checksum has arrived from the server. The other is when a download finishes after the updater page has been reopened. Both should end cleanly: a missing checksum should report "Download failed", and a reopened page should stay up.

The first crash is in verifyChecksum. The hash of the file is computed, and if hashing fails it returns false. Otherwise it calls checksum.equalsIgnoreCase(md5sum), so a checksum field that is still null throws. The doc comment even states that the checksum must already be fetched. I could add an explicit null check, but swapping the operands is enough. The computed hash is non-null on that branch, and equalsIgnoreCase(null) returns false, so a missing checksum is treated as a mismatch. I'll reword the comment to say so. A test should stall the async checksum fetch, complete the download, and then expect the "Download failed" dialog and no zip left behind.

The second crash comes from the download receiver. It is recreated along with the page, and its status check queries downloadManager. That field is probably only assigned when a download is started, so on a fresh page it is still null. I'll fetch the DownloadManager system service right where the receiver is registered. A test should start a download, navigate away and back, complete the download, and check that the page is still added.